A saved project that has no phases opens in the project editor with an empty phase listing on its overview. If a phase is then dropped onto that listing, it does not appear, and the listing stays empty even though the project now has the phase. The listing should show a phase dropped onto a project with no phases in the same way it does for projects that already have some, with the usual columns such as Phase. Without this, users cannot see or work with the phase they just added until they reopen the project.

In PhaseListing, refresh() builds a new DBTableModel on every call and adds one row per bid on the project. It only adds the columns and calls table.setModel(model) when model.getRowCount() is greater than zero. So for a project with no bids the table keeps whatever model it had before, which for a freshly opened project is probably an empty default one. A phase dropped on the listing goes through the drop handler, and that probably ends in a refresh or a row added to the current model. Either way the JTable never gets a model with columns for that project, so the dropped phase does not show.

The fix is to stop gating column setup and setModel on having rows. The column definitions, setEditable(true) and handing the model to the table should always run, and an empty project should get an empty but fully columned model. I prefer this to a special case in the drop path, such as building the columns there when the model is empty. That would split the column layout over two places, and the comment already warns that the getColumn indexes depend on the order of the addColumn calls. It is also not enough to move only setModel out of the condition, because a model without columns would still render nothing. Dropping the guard means the column block changes indentation; the selectors and indexes stay as they are. The comment above the model construction needs rewording to say why the model is now always installed.

Edge cases: a project with bids behaves as before. A project whose last bid goes away now shows an empty table with headers instead of its old rows. I should check that any listener or sorter attached in refresh still behaves when the table starts with zero rows.

The test saves one project and takes its initial phase. It saves a second project, deletes its CHSC_PROJECTBIDPACKAGE rows and opens it through QuoteEditor.editPhase. It then asserts the listing has zero rows, invokes Phase_drop.process with the donor phase (through reflection, since the constructor is not accessible), and asserts one row whose Phase cell reads "Initial Phase".